When a watch face is applied from the customize screen, nothing tells the user that the face has been sent and is on its way to the watch. Once sending finishes, whether it succeeds or fails, the screen should show the loading dialog so the user knows the apply is in progress.

Right now applyWatchFace in VectorFlagBaseActivity starts the send and attaches a success callback. That callback saves the "_last" values that the apply checks compare against: the face, watch_type_digital_last and is24Hour_last. Nothing else reacts when the send finishes, so there is no visible feedback. I want the loading dialog to appear once the send is over. The plan is to chain addOnCompleteListener onto the same task and pass a new DialogShowListener built with the activity. A complete listener fires on both success and failure, so the dialog shows either way. It does not depend on the preference-saving branch, which stays unchanged.

The listener lives in its own class under app.listeners, so it can be reused, instead of being an inline lambda. That class still has to be written, and it probably uses the LoadingDialog already imported here. I need to check how it handles an activity that is finishing or destroyed when the task completes. I also need to update the method's doc comment. A test should confirm that the dialog appears after completion in both the success and the failure case, and that the "_last" preferences are still written only on success.